The list screens (class room, children) cannot really be pulled to refresh or to load more, because no refresh header or footer is set up app-wide. The tests only check that one pull stops. Lists should refresh and load reliably, and tests should prove repeated pulls end and reload rows.

Right now the class room test calls autoRefresh once and waits only until the state is no longer opening. That would pass even if the pull never finished or the rows never changed. Nothing tests load-more, and nothing tests a second pull. The application probably registers no default refresh header or footer for SmartRefreshLayout, so pulls have nothing to drive them. I plan to register ClassicsHeader and ClassicsFooter creators in AppApplication.onCreate, so every layout gets them.

For the tests I want one shared helper in AppTestSupport instead of repeating the waits in each test. It pulls down twice, and each time it waits for RefreshState.None, a non-empty list, and a first row that is a different object than before. That proves a reload happened. After that it pulls up twice and waits for None each time. Because the helper reads rows.get(0) before pulling, it assumes the list is not empty, and callers must make sure of that. I'll call it from the class room and children tests with the view model's items.